The multiple memorized invoice detail report has several faults. An invoice can show the salesman from the invoice printed before it. A customer whose address or CNIC is null in the database makes the report fail. In Urdu, the description row does not fill the customer details table. The "Total"/"کل" label in the totals row is too narrow, so the quantity totals do not line up under their columns. In web and mobile runs, the output stream gets the raw PDF as well as the version with footers. Each invoice should print correctly and the output should be one clean PDF.

This report loops over memorized invoices and builds one PDF. For each invoice it resets `description` before reading `inv_description`, but not `salesName`. That variable lives outside the per-invoice block. If an invoice has no salesman, or whatever fills `salesName` does not run for it, the name left from the previous invoice prints again. I will clear `salesName` to an empty string next to `description`, at the top of each iteration. I will not add resets at every place that might assign it. One reset at the start ties the value to the current invoice no matter which branch runs later.

The customer lookup reads `id`, `address` and `cnic` from `tbl_customer` by name. It then calls `isEmpty()` directly on the address and CNIC strings. The existing comment already admits that a null column throws there. `getString` returns null for SQL NULL, which is common for optional fields like these, so one incomplete customer record stops the whole report. I will add a null guard before each `isEmpty()` check, so null behaves like empty: the flag stays false and that line is skipped. The last-row-wins behaviour for duplicate names stays as it is, and the comment should describe the null case accurately. I will leave the string-built query as it is, since that is outside this task.

In the Urdu branch, the description cell is added to `tableForCustomerDetails` without a colspan. The comment says that, unlike the English branch, this one spans only one column, so the row is left incomplete. An incomplete row in this PDF library can be dropped or pad out unevenly. Giving the RTL cell `setColspan(3)`, like the English branch, makes both languages render the description the same way. The comment should then describe the matching behaviour, not the difference.

The totals row in `myReportTable` puts the label before the total quantity and bonus quantity cells in English, and mirrors that order in Urdu. The label spans 4 columns. My reading of the column layout is that it needs to cover one more column, so the quantity totals sit under their headers. I will change both the Urdu "کل" cell and the English "Total" cell to span 5 together, so the two directions stay symmetric. I should count the header cells again to confirm the total width. A span that overshoots would push the trailing cells onto a new row.

The output fault is the most visible one. In the web branch and in the final else branch, `byteArrayOutputStream.writeTo(outputStream)` writes the raw document first. Then `pagePortraitFooter` reads the same bytes and writes the footered version to the same `outputStream`. The stream ends up holding two PDFs back to back, so viewers may show the unfootered copy or reject the file. The desktop branch already works the other way: it takes a new buffer back from the footer pass and opens that. I will remove the raw write in both affected branches, so the footer pass is the only writer, and update the comment to match. The public link step in the web branch runs after the file is written, and it still gets a single document. I still need to check that `pagePortraitFooter` writes the full document to the stream when it is given bytes and a stream, and not only the footer layer.

For tests, I want these cases. Print two invoices in sequence where only the first has a salesman, and confirm the second shows none. Use a customer with NULL address and CNIC, and confirm the report renders without those lines. Render in Urdu and check that the description row spans the full table width. Check that the total cells line up under the quantity and bonus columns in both languages. In a web run, confirm the output stream holds exactly one PDF, with one header and one end-of-file marker, and that it has footers.